In Main_Ads_view_single, the background thread that posts the ad-view record keeps its endpoint in a local variable named `urlll`. The stray repeated letters make the code harder to read and search. The variable should get a plain, descriptive name, and the request should behave exactly as before.

Inside the anonymous Thread's run method, the code reads Utils.user_ads_post into a local called `urlll`. It builds a list holding one map, with entries such as viewed_by set to "1". It then passes the URL and that list to HttpHandler.makeServiceCall and logs the response. The only trouble is the name. Nothing about how the code runs is wrong. The same kind of cleanup is happening in nearby classes, where `iii`, `sss` and `tssss` become `intent`, `legendTitle` and `titleText`, so this fits that wider pass.

I'll rename the local to `url` at its declaration and at its single use in the makeServiceCall call. The variable is local to run(), so nothing outside the method can depend on it. I still need to check that no other `url` is in scope there that the rename would shadow or clash with. No test is needed beyond confirming the class compiles and the same endpoint is still posted.